The callback parameters in the network and file-copy listener interfaces, and in their implementations, are all called the misspelled, meaningless `paremt`. This hides whether a value is a response, an error message, a file name or a path. Give them names that say what each carries, so the callbacks are easier to read and maintain.

Every method of `NetCallbackListener` and `CopyFileListener` takes a parameter named `paremt`, and the implementations copy that name. In `InitActivity` the `onFinish` handler parses `paremt` into `paremtJson`, checks `result == 1` and reads `args`. There is nothing wrong with the behaviour. The name just fails to say that this string is the server response, while in `onError` the same name holds an error message. I am renaming by role: `param` for `onCreate`, `response` for `onFinish`, and `error` for `onError`. In the copy listener I use `name` for `onCreate` and `update`, and `path` for `onFinish`. The `DBCallbackListener` callback gets `detail`, since it feeds the need-more-space message. I also fix the `copyedSize` typo.

Java parameter names are not part of an override's signature, so implementations would compile even if they kept the old names. I still rename them in `InitActivity`, `InitAssetManager` and `UpdateAssetManager` to keep things consistent, and update every use inside each method body, including `sendMsg`. No logic changes, so a test only needs to show that the JSON parsing and error messages behave as before.